The content card presenters currently each reach for a different focus-zoom helper and a different "focused poster" event class. ViewSevenContentPresenter uses FocusDelegate and ImageChangeEvent, while others use FocusZoomUtil, FocusScaleAnimator or PosterFocusEvent. One presenter even calls a method on a null animator. The presenters should be consolidated onto the single zoom controller and the single string event that the screen's background listener expects. That way every card zooms the same way, and focus reliably updates the background.

Right now ViewSevenContentPresenter lazily creates one FocusDelegate(1, false) and shares it across every card it builds. In its focus listener it calls onFocusChanged on that delegate and, when focus is gained, posts an ImageChangeEvent carrying finalUrl, including an empty url, on the h.a.a.c_2 bus. The sibling presenters do the same thing through their own helpers and their own event types. Because of that, whatever listens for the background change probably has to know several event classes, or it misses some of them. I'm moving everything to ZoomFocusController and StringHolder.

This presenter already keeps its own field and creates it once lazily, so I keep that pattern and just change the type. I construct ZoomFocusController(1, false) with the same arguments and call animateFocus in place of onFocusChanged. The presenters without their own controller go through a new shared FocusHelper that wraps an identical controller, so the zoom factor matches everywhere. The order of the existing steps stays the same: the controller call, then the event post only when hasFocus is true, then the container's own focus effect last.

The subscriber that handles background changes still needs a look, to confirm it now subscribes to StringHolder. A test should check that focusing a card scales it through the controller and posts exactly one StringHolder with the card's url, even an empty one. It should also check that losing focus posts nothing.